The member address edit screen hosts a web page, but when that page finishes saving an address, nothing on the app side reacts. The save is never recorded as complete and the user stays on the screen. The page should be able to signal completion so the app can mark the save done and navigate away.

Right now MemberAddressViewModel only offers loadState, which launches AddressEditNavigationStep through AnalyticsViewModel.launchSafely with a UiEventDispatcher. Nothing handles the end of editing, so the web page has no entry point to report a finished save. I'm adding a public completeEditing method that takes a NavController. It launches a coroutine in viewModelScope via CoroutineLaunchers.launch, and that coroutine runs a new MemberAddressSaveContinuation holding the view model and the controller. That continuation has to be written elsewhere. It probably marks the save complete through MemberRepository and then pops the screen.

I'm using plain launch rather than launchSafely because launchSafely is tied to the load flow's event dispatcher. Whether its error handling should also cover this path still needs a look. Passing the NavController per call keeps the view model from holding a navigation reference. The web bridge has to call completeEditing, and that wiring lives in another file. A test should pin down that completeEditing records completion and then navigates back exactly once.